The company-code maintenance screen's save does not behave as one unit. A save can touch the code record and its role rows together. If another user has already deleted one of those role rows, the save is refused, yet the new company name may still be kept. Registering the same company twice, after the new-entry dialog's check, also needs to be refused with nothing written. A refused save should leave the data exactly as it was.

HojnKksuAppService.update takes a HojnKksuUpdateRequest. That request can carry a new or changed Code, the HFbnjy rules and HYwkgn role rows to delete. It returns false on an exclusive (stale update number) error. Right now the only guarded case is repeating the same stale update. A request that mixes a valid Code change with a role-row deletion that no longer matches anything is probably written step by step. The Code update lands first, and the later failure only flips the return value. The same worry applies to a second create of an existing company code. That can happen when two users both pass the new-entry dialog's check, and it must not leave a partial write. The sibling services (Stnu, Ystu, Blvu, Kinu, Mktu, Kanu, Dpsu, Ybku) show the same pattern and are being handled alike, so the fix belongs where the service's write sequence runs.

The fix is to run the whole request as one transaction and roll back on any exclusive failure. Checking each row up front and leaving the writes as they are would still leave races, so I prefer the rollback. The test should cover two things. A second update with the identical create request returns false. A fresh Code rename sent together with deleting a nonexistent HYwkgn row (yakuwacd "99") returns false, and findCode still shows "変更会社".